The settings screen controller still reads its configuration from the old app-config object: the native-screen flags, the current environment and the nearest market slug. Its own small view model also depends on that object. Everything else in the settings area, such as the portal view model and the settings fragment, now goes through the shared data repository. This screen should do the same, so that all of settings reads one source of truth. It also has to build against the current navigator, navigation-directions and view-model APIs. Behaviour should not change: the same start screen, the same URLs and the same navigation targets.

Right now SettingNavController pulls its decisions from appConfig. The start destination depends on appConfig.showNativeScreens(). A null result, or settings being false, starts on the ionic screen. The server-info page picks the UAT URL only when the current environment's serverUrl contains "uat", case-sensitive. The FAQ and select-location branches read the beldaVexFAQ and selectLocation flags. The contact-us URL appends appConfig.nearestMarketSlug. LocalSettingViewModel is also built with appConfig. The other settings classes already take a Repository, so this controller is the odd one out and no longer lines up with its collaborators.

I am swapping each of those reads for the matching repository call: showNativeScreens(), getCurrentEnvironment() and getNearestMarketSlug(). The view model factory will hand over the repository. The new LocalSettingViewModel builds the help-center URL from getNearestMarketSlug(). It also routes the contact-us, terms and market-selection tracking calls through the repository. I am keeping the null handling exactly as it is. The safe-call chains with "== true", and the "!= null && settings" check on the start destination, mean a missing config still falls back to the ionic or season-pass screens. The lookup is the same and only the owner changes, so I am not reworking any logic or moving config reads into the view model.

Several call sites also need to match the current signatures. The graph is assigned through the graph property instead of setGraph. The comment about the shadowing local and setting the start destination first still holds. startActivityAndClearStack now takes three more arguments, which I pass as null, null and true from every home-page exit. startActivityWithBundleAndAnimation and the overrideTransition animations are passed positionally. The card-vault launch goes through launchActivityForResult, still with unlockCardVaultLauncher and the slide-from-bottom animation. The generated directions are now reached through FACTORY or Companion holders, and the reason for the FACTORY form is unclear to me. The native select-location branch takes its action from SettingNavDirections, while the other branch keeps SettingNavGraphDirections. The server-info web page passes an explicit false as a third argument, and the FAQ and contact-us pages do not. That asymmetry is worth a second look against the generated action's defaults.

The shared view models' observers probably deliver values typed more loosely than before. So I cast to LoyaltyMember, BookingSummary or Purchase before dispatching. The risk is that a wrongly typed emission now fails with a ClassCastException at the cast instead of at compile time. I should check what each LiveData actually exposes, and type it properly where that is cheap.

Other pieces have to move with this. LocalSettingViewModel needs the repository-based constructor. SettingsPortalViewModel's Driver fields gain type parameters, and its builder uses the renamed is-prefixed properties. The settings fragment builds LoyaltyViewModel with the repository and uses the new binder imports. The repository has to provide viewContactUs, viewTermsAndCondition and viewMarketSelection, and that still needs checking. The Hilt injection of repository into this controller also needs a look.

Tests should pin down the following. The start destination is the android settings screen only when showNativeScreens() returns non-null with settings true. The server URL picks the UAT page only for a lowercase "uat" match, and a null environment falls back to production. The contact-us URL ends in the raw slug, so "abc" gives ".../contact-us/abc". getHelpCenterUrl uses the same slug. onLocationSelectionOpened is recorded before navigation, even if navigation then throws. Each home-page exit clears the stack.